The delivery-note detail screen builds its "送货数量：" label by passing the rounded quantity string into the `invalidDecimal` helper as a plain function argument. That helper is now meant to be called on a String directly, so this screen must call it that way. The label must not change.

Right now the quantity label converts `item.deliveryNumber` to a String and builds a BigDecimal from that string. It then applies `setScale(2, BigDecimal.ROUND_HALF_UP)`, so 3.456 becomes "3.46" and 2.345 becomes "2.35", and hands the result to `invalidDecimal(...)`. That helper probably trims the decimal part, such as trailing zeros. Since `invalidDecimal` is becoming an extension on String, the old wrapping call will no longer resolve here. I switch this screen to `...toString().invalidDecimal()`. It stays a pure call-site change, with no second formatting path and no new rounding rule.

The rounding and the order of operations stay the same: round first, then `invalidDecimal`. Other call sites of the old form probably exist in other files and still need a look. A test should check that the label text matches the old output for values that round up, such as 3.456 and 2.345, and for whole numbers, where the trimming matters most.